The test Javadoc comments begin with codes like "J16", "J4", "J3" and "J6". These codes mean nothing to someone reading the test class on its own. The comments should describe each scenario in plain words without these codes, so the tests explain themselves.

In VehicleBindTest, three test comments open with "J16". The comment on bindsAFreeDeviceBySerialNumber begins "J16 by serial number". The one on bindsAFreeDeviceByQrCode begins "J16 by QR code". The assisted-binding comment begins "J16 assisted". The class comments on RegisterTest, ForgotPasswordTest and ModifyPhoneTest use the same pattern with J3, J4 and J6. The prose after each prefix already says what the test covers, so the code adds no information here. It only points to a numbering scheme that the reader has to look up somewhere else, and that scheme can drift out of step with the tests.

I plan to remove the prefix and capitalise the word that follows it, for example "By serial number", "By QR code", "Assisted", "Register" and "Change the login phone". I won't move the codes into a separate tag or annotation, because nothing reads them. Other test classes probably use the same prefix, so I'll search the test sources for "J" followed by digits at the start of a comment and clean all of them in one pass. The change touches only comments, so behaviour cannot change. The test suite should still compile and pass as it did before.